SessionStoreImpl still depends on the old B.DatabaseManager and the H4 Storage type. The rest of the checkout code, including the cashless person views and the factory, now works with the shared entity-view contract. The session store should accept that same contract and use the app-level database manager, so the pieces fit together and compile against one set of types.

Today SessionStoreImpl keeps a Storage from H4 and builds its LegalEntityCacheImpl from B.DatabaseManager.peekInstance(). Meanwhile PersonViewFactory, PhysicalPersonView and CashlessContainer are being moved onto contract.EntityView, and DatabaseManager now lives in app.database. Leaving the store on the old types would probably strand it on imports that no longer match the rest of the checkout code. So I retype the storage field and the constructor parameter to EntityView, and switch the import to app.database.DatabaseManager. The cache construction stays the same: it still calls DatabaseManager.peekInstance(), and the class still holds no value of its own.

I could add an adapter from EntityView to Storage instead, but that keeps two contracts alive for no gain. Every caller that constructs SessionStoreImpl now has to pass an EntityView, and those call sites still need a look. I should also check whether LegalEntityCacheImpl's constructor takes the app.database DatabaseManager. A test should build the store with an EntityView stub and confirm that both accessors go through the cache.